The restore-apps dialog no longer fits the rest of the app. It still refers to the old top-level backup type instead of the one nested in AppInfo, and its restore button starts work through a call that is no longer the asynchronous entry point. Restoring from the dialog should compile and run in the background again. It should also match the other dialogs.

RestoreAppsDialog imports com.dorvorix.appmanager.AppBackup, but RestoreAppsTask now takes a Set<AppInfo.AppBackup>. The dialog's apps set therefore needs the nested type. setupDialog calls setCallback(null), which installs the restore button without a callback. When the button is pressed, the handler builds a RestoreAppsDialogTask, sets the folder from targetPath at that moment, and calls execute(). In the task classes, the asynchronous entry point is now startLoader, and execute is the cached variant. The file tasks even throw from execute. Keeping execute() here would probably skip the real background run, so the handler switches to startLoader.

The sibling dialogs are also renaming their callback setters (setOnDeletedCallback, configureBuilder). So I rename setCallback to setOnDoneListener. setupDialog still passes null, and a later call replaces the button with one that has the callback. Every external caller of the old setter still needs a look and an update. A test should check three things: the folder is read when the button is pressed, not when the setter runs; a null callback still starts the task; and a later setter call replaces the earlier button.